Many activities copy the same title-bar setup: they show the back arrow, wire it to finish(), and set the title text. This duplication is tedious and easy to get wrong. Every such screen should get its back button and title from one shared place, with no change in behaviour.

In CourseDiscussActivity's onCreate, after setContentView, the code finds title_layout_left_img, makes it visible, and attaches an anonymous listener that calls finish(). It then finds title_layout_title and sets it to mTask.getInteractName(). The same ten lines appear in PDFViewActivity, VoteActivity, NotificationDetailActivity, ImMsgListActivity, VideoActivity, EvaluationActivity and WebViewActivity. Only the title string differs. I want a single setBackTitle(String) on FaceShowBaseActivity that does all three steps, so each activity calls it with its own title. Its implementation in the base class still needs a look when I write it. A shared layout include or a custom view would be heavier than the problem needs. All these activities already extend the base class and share the same view IDs.

The helper has to run after setContentView, because it looks up views. Each call site already has that order. Some titles can be null, such as VideoActivity's intent extra. The helper should pass null to setText just as the old code did and not add a default. WebViewActivity keeps its own "资源详情" fallback. Once the inline code is gone, the ImageView and TextView imports in this class are unused and go. The View import stays, probably for other uses. A test should check that the back image is visible, that tapping it finishes the activity, and that the title shows the task's interact name.